Our Robolectric tests each turn on the ConnectNative navigation by hand. They initialise the app config and set the nav-menu flag to true, copying what the build's resource flag already gives, and some reset it afterwards. The tests should run against the same configuration as the shipped build, with no per-test setup or teardown of that flag.

Right now the card-control detail test's cards() helper calls AppConfig.initialize with the Robolectric application and sets AppConfig.navMenuEnabled to true. The comment says this is what R.bool.Config_CN_NavMenuEnabled=true gives. end() then sets the flag back to false before stopping the run. The same pattern is repeated in the theme selector, settings, update manager, dialog and template-screen tests. A static mutable flag set this way can leak between tests. It also duplicates a value the build already defines. Worse, resetting it to false means any test that doesn't set it runs in a mode the shipped app never uses. With the app under test probably taking the flag from its own config, I can drop the initialize call, the assignment and the reset here. That leaves AppRun.signedIn followed by run.open("card-control", ...), plus run.stop() in end().

The knock-on effect is in tests that quietly depended on the default being off. In the settings tests, tapping Settings_ChangeEmail or Settings_ChangeAddress will now open the ConnectNative forms, not the legacy ones. Those tests should navigate straight to FragmentChangeEmail and ChangeAddressesFragment instead. The template test's drawer assertion needs to expect the items the real menu shows. After the change, the card-control detail tests should still reach CardControlFragment and its cards with no config setup in the test. I still need to check that nothing else leaves the flag changed.